Several zenith views and dialogs size their rounded backgrounds with `a_2.c(...)` from `com.dalsaria.palaemon.a`. Neither the package nor the method name says what the call does, so readers have to guess that it scales a design value to the screen. The palaemon screen-scaling helper should be used under a readable name everywhere, with each button and panel keeping the same corner radius it has now.

In this view, both the constructor's background and `setTitleBg` get their corner radius from `a_2.c(34)`. The value then goes to `ZenithGlideHelper.generateButtonGradientDrawable`, with one color passed three times. Going by the comments elsewhere ("radius of 50 scaled units"), `c` turns a design-unit value into a screen-scaled size. The name does not show that, and `com.dalsaria.palaemon.a` says nothing about screens. The same unclear pattern appears in the dialog, waiting, ranking-tab and explain-tab views. The explain-tab view also implements a single-letter interface, `e`, for key handling.

I'm switching every call site to `ScreenAdapter.scaleUniform` in `com.dalsaria.palaemon.screen`. Where it applies, I'm also replacing `e` with `OnPalaemonKeyListener` from `com.dalsaria.palaemon.interfaces`. Keeping the old name and adding a comment at each call site would not fix the cause. A local wrapper in this library would only hide a second name. The behaviour has to stay the same: `scaleUniform` should return the same value `c` returns for 34 and 50. I still need to check whether `c` scales uniformly or along one axis. The colors and drawable helpers stay untouched. Further files probably import `a_2` too, so I'll search for any remaining references. A useful test would check that the drawable radius for a given input matches before and after on a couple of screen sizes.